The floating action menu crashes with a NullPointerException when no center image is set. Positioning the menu over its anchor and running its open and close animations all touch the center image without checking for it. The menu should work without a center image: items should still lay out and expand or collapse normally, with nothing drawn or rotated in the middle.

When the menu is positioned, the code computes `halfWidth` and `halfHeight` from `dim`. It then reads `centerImage.getLayoutParams()`, casts the result to `RelativeLayout.LayoutParams`, and sets `leftMargin` and `topMargin` so the image's center lands on the anchor's center. After that it calls `expand()`. The two animation methods each build a `rotateAnim` with `ANIMATION_DURATION`, `STAGGER_DELAY` and `setFillAfter(true)`, then call `centerImage.startAnimation(rotateAnim)`. All three places dereference `centerImage` unconditionally, so a menu built without one crashes in the positioning step, and would crash again in either animation.

The smallest fix is to guard just those three uses with a null check. Everything else keeps running unchanged: the centering math, `expand()`, and the construction of `rotateAnim`. Building an animation that is never started costs little. I could create a hidden placeholder view instead, but that puts an invisible view into the layout and may affect click handling, so a guard is cleaner. Other places may also touch `centerImage`, such as click handling, view setup or teardown, and they still need a look. A test should create the menu with no center image, position it on an anchor, and run open and close without an exception, checking that the items still animate. A second case should confirm that when a center image is present, its margins still center it on the anchor.